The pay screen's view contract has a misleading name. It is called AddressView, yet it covers the whole pay screen, and its method showAddressItems actually receives payment methods. Anyone reading the presenter or the activity is misled about what gets shown. The type and its methods should be named after what they really do, with no change in behaviour.

Today SpecialPayPresenter extends MvpBasePresenter<AddressView>. When the payment request returns data and the view is still attached, it passes response.getData().getPayments() to getView().showAddressItems. SpecialPayActivity implements AddressView and also calls showAddressItems itself with its two default entries, 支付宝 and 微信支付. So a method named for address items really sets payment methods, and the interface doc already says it describes the pay screen. I will rename the interface to SpecialPayView so it matches the presenter and activity it belongs to, and rename the method to showPaymentMethods. showAddress keeps its name because it really does show an address.

Adding a correctly named method beside the old one would leave the confusing name in place, so a straight rename is cleaner. Since it is a rename, every use has to move with it: the import and generic type in this presenter, the call in onResult, and the import, implements clause, override and internal call in the activity. Other implementers or importers of AddressView probably don't exist, but I'll search to be sure before deleting the old name. Tests need not change behaviour. It is enough that the project compiles and that the default methods and the server's methods still reach the view the same way.